The VK news screen no longer lines up with the rest of the app. Other list screens now use the shared adapter holder base, the device network check and the regular fragment teardown hook, but this screen still uses the old ones. Its wall sections (types 7, 9 and 12) should show the wall of the state's owner. Type 22 should show the user's liked posts, not recommendations. The screen should also release its banners, network receiver and adapter when it is destroyed. It should behave like its sibling screens and show the feed users expect in each section.

Today the news fragment mixes old and new conventions. Its row holders (SourceViewHolder, TextViewHolder, ActionsViewHolder, PlaylistViewHolder, MoreViewHolder, ContainerViewHolder) extend AbsAdapter.AbsViewHolder. The same type is used in createViewHolder, bindViewHolder and the getView tag cast. Its offline handling calls NetworkUtils.isConnected() in four places: the pending-feed receiver, the initial load error handler, the paging receiver and the paging error handler. Teardown sits in an override called i0. Its name is unclear, and it may not be the lifecycle callback the framework actually calls. If it is not, the banners, receiver, pending load and adapter are probably never released.

Sibling code has already moved on. GroupsVkFragment's holder now extends AbsListViewAdapter.ItemHolder, and it overrides onDetach by name. PickThemeActivity also switched to DeviceUtils. I'll follow the same pattern here. The holders should extend AbsListViewAdapter.ItemHolder, every network check should become DeviceUtils.isNetworkConnected(), and i0 should become onDestroy with a super.onDestroy() call. MessageEvent is now imported from Datas.v instead of Datas.eventbus. I'll keep the holder contents and view ids exactly as they are, including the raw numeric ids, since only the base type changes. One thing still needs a look: the footer branch builds a bare ItemHolder from pair.first, and getView reads holder.root. GroupsVkFragment uses holder.itemView, so I need to check whether ItemHolder also exposes root, or whether getView must switch to itemView.

The request selection also needs fixing. For types 7, 9 and 12 the code now calls VkApi.getWallFeed(state.accessHash, ...). The wall belongs to the state's owner, so the request should be VkApi.getWall(state.resolvedId, pageData.startFrom). Type 22 calls VkApi.getRecommendedFeed, but that section is meant for liked posts, so it should use VkApi.getLikesNewsFeed(pageData.startFrom). Every other type still reads VkApi.getNewsFeed, and all of them still page by startFrom. I'll update the comment above the branch to match. I considered keeping accessHash for the wall, but the owner id is what the renamed API takes. An access hash is also not something every owning state is likely to have.

Edge cases. In the offline branches, a failed load while disconnected must still register the receiver and not mark the state exhausted. Only a connected failure sets currentState.exhausted and calls updateAdapter(exhausted = true) or setExhausted(true). Both receivers must unregister themselves on the first connected broadcast and clear receiverRegistered. Otherwise onDestroy would unregister them a second time, which throws. The refreshing flag is still set to true before the request and cleared in doFinally, so that stays as it is.

Other code may also need updating. Other fragments that still use AbsAdapter, NetworkUtils, the old VkApi method names or the old MessageEvent package will need the same renames. I expect those to be handled alongside, and if the old types are removed, the compiler will point to any that remain. Separately, the sections that map to types 7, 9, 12 and 22 need a check that each state carries a valid resolvedId.

A test should check the request choice for each type: 7, 9 and 12 read the wall with resolvedId, 22 reads the liked-posts feed, and any other type reads the news feed, all starting from the given startFrom. It should also cover the error paths with the network check stubbed both ways: exhausted when connected, receiver registered when offline. Another test should confirm that destroying the fragment unregisters a registered receiver exactly once and releases the banners. Finally, getView should reuse a convertView whose tag is an ItemHolder without a cast failure.